The constructors of SdoTopoGeometry that call SDO_TOPO_GEOMETRY through a callable statement are cluttered. Every setNUMBER and setCHAR bind casts the statement to OraclePreparedStatement, even though the variable already has a type that offers these methods. That makes the nine constructor bodies hard to read and review, and it hides the one real difference between them, which is which values go to which bind positions. I want those binds written plainly against the statement. The SQL, the bind order, the bound values and the behaviour should all stay exactly as they are.

Each of the nine constructor bodies in SdoTopoGeometry works the same way. It gets an oracle.jdbc.OracleCallableStatement named __jStmt from __jExContext.prepareOracleCall with a BEGIN ... SDO_TOPO_GEOMETRY(...) END block. When the context is new, it registers out parameter 1 as MDSYS.SDO_TOPO_GEOMETRY. It then binds the inputs. The scalar inputs are tgType, tgId, tgLayerId, topologyId, metadata, minimumBoundingSquare and srid, depending on the overload. Every one of those binds is written as ((oracle.jdbc.OraclePreparedStatement)__jStmt).setNUMBER(...) or .setCHAR(...). The array arguments and their null cases already call __jStmt.setNull directly, so the file mixes both styles.

The cast is redundant. OracleCallableStatement is the prepared-statement subtype of the Oracle driver, so it inherits setNUMBER and setCHAR from OraclePreparedStatement. Casting to a supertype never fails at runtime and compiles to nothing of consequence. All it does is add noise and suggest that the declared type lacks these methods, which would mislead a reader. Because every constructor binds parameters 2 through 5 in slightly different combinations, the noise makes it hard to compare overloads and to spot a wrong position.

One option is to keep the cast but hoist it into a local OraclePreparedStatement variable once per constructor. That only moves the redundancy around and adds a second name for the same object, which mixes badly with the direct __jStmt.setNull calls. The cleaner option is to call setNUMBER and setCHAR directly on __jStmt, so each body uses one consistent style. I'll keep the bind indices and argument order exactly as they are, so only the receiver expression changes.

I need to confirm that overload resolution does not shift. With the receiver typed as OracleCallableStatement, the compiler searches that interface first. If it declares its own setNUMBER(int, NUMBER) or setCHAR(int, CHAR), that would still be the same method the driver dispatches to at runtime. The statement's runtime class does not change, so the called implementation is identical either way. Null arguments are worth a thought too: passing a null NUMBER or CHAR goes through the same method as before, so the null-binding behaviour stays whatever it already is. I'll compile against the driver the project uses to make sure no ambiguity appears.

This fits with the tidying in SdoTglObject. There, the constructor parameters id and type become tglId and tgId, and setTgId's parameter is renamed to match. That removes a comment that only existed to explain the confusing name. Other generated type wrappers in the same package probably carry the same cast pattern, so they still need a look, to keep the style consistent across the spatial type classes.

Since nothing should change in behaviour, a test should pin down the bindings rather than any new logic. I'd check each of the nine overloads against a mocked or real connection. The test should verify that parameter 1 is registered as MDSYS.SDO_TOPO_GEOMETRY when the context is new, and that tgType, tgId, tgLayerId, topologyId, metadata, minimumBoundingSquare and srid land at the same indices as before. It should also check that the null-array paths still bind MDSYS.SDO_TOPO_OBJECT_ARRAY or MDSYS.SDO_TGL_OBJECT_ARRAY at the right position. For SdoTglObject, a test should check that the two-argument constructor still writes the Tg id to struct attribute 1.